The hand-written binding classes, ShopInfoBinding among them, cannot be created directly from a LayoutInflater the way generated data-binding classes can. They also do not override setVariable. Callers want to build each binding from its layout in one step, with optional attachment to a parent, and have variable-setting calls accepted.

ShopInfoBinding extends CountBinding. It overrides onFieldChange and executeBindings, and executeBindings clears mDirtyFlags under a lock. But it has no setVariable override and no static way to inflate its layout. Code that wants the binding would have to inflate the view itself and then call the constructor with a null component. This class and its siblings (ItemInfoBinding, FrameBinding, ButtonRowBinding and others) all share this gap. The fix has to be applied to each of them, with each one pointing at its own layout. For ShopInfoBinding that layout is R.layout.view_error.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the generated API. It inflates with attachToRoot false and calls root.addView only when the flag is set, so the returned binding always wraps the inflated view itself. If attachToRoot is true, root must be non-null, or addView will throw. setVariable returns true because these bindings declare no variables to reject.

A test should pin down three things. Inflating with attachToRoot true adds exactly one child to the root. With false, the root is left alone. Both calls return a binding whose root is the inflated view.